The quick-enter-room covers adapter in the hall module does not compile against the current image and adapter libraries. It extends BaseRecyclerAdapter without type arguments and obtains its loader through an ImageLoader type and a get() call that no longer match. It should build again and keep showing each cover as a circular image with a round placeholder.

Today QuickEnterRoomCoversAdapter extends BaseRecyclerAdapter with no type arguments, even though the base class is generic. It also declares its loader as com.dalsarel.image.loader.ImageLoader and fetches it with ImageLoader2.get(). Elsewhere in the hall code the loader is obtained as ImageLoader2.getInstance(), and the view holder that uses this adapter now imports QuickEnterRoomCoversAdapter by that name. So the fix is to bring this file in line with those calls. I parameterize the base class as BaseRecyclerAdapter<Any, RecyclerView.ViewHolder>, which fits customViewHolder returning RecyclerView.ViewHolder and getItem giving back a value that gets cast. I type the loader as ImageLoader2, take it from getInstance(), and drop the old loader import.

I considered typing the items as String, since every cover is a path. The caller fills blank entries when no icons arrive, though, and I'd rather not change the item contract here, so Any plus the existing cast stays. I still need to check that ImageLoader2 exposes loadCircle with the same arguments. A test should bind a string cover and confirm the circular load happens with the round placeholder.